The discover tab's fragment still compiles against the old tab-indicator library types, the old `ImmersionBar` title-bar call and the old `ScreenUtils` dp helper. The rest of the home screens are moving to the project's new navigator, pager-helper, density and immersion-bar classes, so this fragment no longer fits the dependency set and will not build once the old classes are gone.

It should build against the new classes and look and behave as it does today:
- the title bar sits below the status bar;
- the tab indicator keeps its 30/3/5/2 dp line width, height, offset and radius;
- the category tabs still page together with the view pager.

Right now the fragment finds `rl_titlebar` and hands it to `ImmersionBar.setTitleBar` so the bar clears the status bar. It builds its tab strip through an `ObservableAdapter` whose `createView` is typed to return the magicindicator `IPagerIndicator` and whose `createListener` returns `IPagerTitleView`. It sizes the `CustomIndicator` with `ScreenUtils.dpToPx`, and it imports `ViewPagerHelper` from the magicindicator package. Every one of those references points at a class the project is dropping, so the fragment is the thing standing in the way, not its logic.

The fix is a like-for-like swap of references with no behaviour change. The title-bar call goes to `k_2.r2` in the `com.gyf.immersionbar` package with the same two arguments. The name is unclear, so before relying on it I need to confirm it really applies the same status-bar padding to the view it is given. The dp conversions move to `DensityUtils.toPx` from the `dimen` package, keeping the integer arguments 30, 3, 5 and 2. I need to check that it takes an int and returns the type the indicator setters expect. Other fragments call a `dpToPx` with double arguments from a differently named package, so I should not assume the two helpers are interchangeable. `ViewPagerHelper` comes from the `pager` package. The two adapter return types become `ui.adapter.ItemView` and `ui.adapter.ItemListener`, which is probably what `ObservableAdapter` now declares for those methods.

I am choosing to follow the adapter's own signatures rather than pull in the `navigator` types that sibling fragments use. This file extends `ObservableAdapter`, and if the overrides do not match its declared types they will not compile. That means checking that `HomeScaleTransitionPagerTitleView` is assignable to `ItemListener`, and that `CustomIndicator` would satisfy `ItemView` if `createView` were ever changed to return it. Today it still returns null, which I am not touching here; it deserves its own look. I also need to confirm the new `ViewPagerHelper` still binds the indicator to the pager in the same way.

Beyond compiling, a check should pin down three things. The converted indicator dimensions should match what the old helper produced at a few screen densities. `rl_titlebar` should get the status-bar offset after `k_2.r2` runs. Selecting a tab should still move the pager and the indicator together.